The EOS storage handler has several bugs that leave work undone or hide failures. Deleting a folder with many objects removes only the last page of the listing, so the remaining objects stay behind. A block upload that fails is only logged, and callers think it worked. The watermark endpoint never closes the object stream it opens. Listing recorded videos returns only the first page of results. The wanted outcome: folder deletes remove every listed object, failed uploads reach the caller, watermark streams are closed, and video listings cover every page.

In the folder delete, the loop calls listObjects and moves the marker forward until the listing is no longer truncated. Only after the loop ends does it read getObjectSummaries, and it reads them from whichever result it held last. Every earlier page is dropped, so a prefix holding more than one page of keys is only partly deleted. The simplest fix is to delete inside the loop: take each page's summaries, turn the keys into a DeleteObjectsRequest, and send it before setting the next marker. I could instead gather all keys first and send one request, but that holds every key in memory, and one page per batch is a natural size. I keep the ObjectUtil.isNotEmpty guard so an empty page sends no request. Deleting while paging with a marker should be fine, since the marker is a key position and does not depend on the deleted objects. That is worth checking against the EOS endpoint, though.

The block upload catches every Exception, logs "put object block failed.", and returns as if it succeeded. I still log it, but I also throw a RuntimeException that wraps the cause, so callers can see the failure. The finally block still shuts down the TransferManager and the client. InterruptedException from waitForCompletion gets wrapped as well. I leave it that way for now, even though it would be better to restore the interrupt flag. Any callers that counted on a silent return need a look, because they will now get an exception.

getWatermark passes getObjectStream straight into Thumbnails.of and never closes it. That probably leaves S3 connections unreleased. A try-with-resources around the stream fixes this. The existing catch stays in place, and it now also catches any error thrown while closing.

For the recorded video listing, listObjects(bucket, relative) returns one page, and the code iterates only that page. I copy the first page's summaries into a list. Then, while the listing is truncated, I call listNextBatchOfObjects and append each page. The forEach that filters out files from other directory levels then runs over the full list without change.

Tests should cover these cases. A mocked client returns two truncated pages followed by a final page, and deleteObjects must get a request for each non-empty page with the right keys. The video listing over the same three pages must yield records from every page. An upload whose waitForCompletion throws must reach the caller as a RuntimeException, and the shutdown calls must still happen. The watermark input stream must be closed after the call.